When mappings are saved to XML, output characteristics of type Date are written without the ddMMyyyy formatting that input dates get. A saved file then doesn't round-trip: reloading it doesn't reproduce the same date values. Output dates should be written in the same ddMMyyyy form as input dates.

Right now, when the mapping XML is built, output characteristics are read from bpeResponse rather than bpeRequest. Whatever is in bpeResponse[outIt.key] gets yielded unchanged, and the comment there even says so. Input dates already go through the ddMMyyyy formatting. So a Date output probably ends up as the object's default string form, which the parser can't read back in as a ddMMyyyy value. The fix is to check the characteristic's data type property. When it is 'Date', I run the value through RequestHelper.utilDateToString, the same helper I expect the input side uses. Every other type keeps being yielded as it is now.

I also guard against null: a missing date output should keep being yielded raw rather than being passed to the formatter. The test should save a mapping with a Date output taken from the request. It should then assert that the file contains the ddMMyyyy text, and that reparsing it gives the same date back.